Every wrapper type that carries a deep link, such as bonus terms and conditions, profit boost, casino shortcut and free bet links, should read and write its deep link fields through one shared adapter. Today they use different ones, and the adapter name used here is about to mean something else.

Right now TypenameBundleAdapter reads __typename, rewinds the reader and passes the whole object to DeeplinkFragmentAdapter.fromJson. It then builds TermsAndConditions with typename!!. On write it emits __typename and calls DeeplinkFragmentAdapter.toJson, which puts the deep link fields flat in the same object. The responsible gaming menu deep link needs its own wrapper adapter under the name DeeplinkFragmentAdapter. That wrapper returns ResponsibleGamingMenuDeepLink rather than the bare fragment, so calls here would probably resolve to the wrong type. The wrapper itself delegates to DeepLinkAdapter5, so I'll point this adapter at DeepLinkAdapter5 as well. Renaming the wrapper is the other option, but sibling adapters that currently call DeepLinkAdapter are moving to DeepLinkAdapter5 too. Settling on one fragment adapter is cleaner than keeping several.

The rewind, the flat write after __typename and the non-null assertion on typename all stay as they are. The rewind comment still names DeeplinkFragmentAdapter and probably needs updating. A test should round-trip a TermsAndConditions object through toJson and fromJson. It should check that the deep link fields sit next to __typename, not under a nested key, and that deeplinkFragment comes back equal.